The view lookups in the speed dial list, like those in the call log, call screen, contact detail, notification and search screens, still cast every findViewById result to its widget type. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In SpeedDialFragment's row setup, each Holder field is filled by casting view.findViewById to ImageView, TextView or ImageButton. Current Android SDKs declare findViewById generically, returning the type the assignment expects. So the casts add nothing: the compiler infers the target from the field's declared type, and a wrong layout type fails at runtime either way. I'll drop the cast and leave the plain lookup, so the photo, name, type and detail fields are typed by their declarations. The listeners attached right after stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic. The build config probably already does, but that still needs a check. The same cleanup belongs in the other screens too, so they stay consistent. There is no behavior to test. A clean compile and a quick look at the speed dial list, with its photo and detail buttons still responding, are enough.